If the protected settings screen is recreated while its password dialog is still open, for example on rotation, the new instance comes back without asking again and without staying hidden, so the settings can show up unlocked. After recreation the settings should stay hidden and should not open a second dialog. They should then wait for the dialog that is already open: a correct password reveals them and a cancel closes them. This needs test coverage. The HTML-based setup wizard also has no test for its pages and its page indicator dots.

Today the settings screen asks for a password only when `savedInstanceState` is null and a password is stored. A recreated instance therefore skips `askPassword` entirely. Its list stays visible and it registers no `passwordReceiver`. The dialog started by the old instance is still on top, but nothing is left listening for its answer. I plan to save a pending flag in `onSaveInstanceState` and restore it on recreation, which hides the list and registers the receiver again. `askPassword` gets a boolean so a restored screen does not call `startActivityForResult` a second time. `onDestroy` unregisters the receiver so the dead instance stops listening.

The fix belongs in the settings class itself. Restarting the dialog on recreation would stack a second password screen over the first. Leaving the list visible until the answer arrives brings back the exposure. Recording whether the receiver is still set is cheap, and it is exactly the "still waiting" state.

For the test, the existing `enterPassword(settings, password)` helper peeks the next started activity of the given settings screen. In the recreation scenario the dialog intent belongs to the first instance, and the second instance should have started nothing. So I split the helper: the old signature reads the intent and delegates to an overload that takes the `Intent` directly. The new test stores "secret" and builds the screen with an `ActivityController`. It consumes the started intent with `getNextStartedActivityForResult`, then calls `recreate()`. It asserts that the list is `INVISIBLE` and that the new instance has no started activity for result. It then answers the old intent with the right password, idles the main looper so the local broadcast arrives, and delivers the result for request code 113. I pass `RESULT_CANCELED` on purpose. The screen must end up visible and not finishing, so a cancel that trails a correct password must not close it. That probably depends on the receiver being cleared once the password is accepted; I still need to check `onActivityResult`. The second half recreates the screen without answering, then delivers a cancel, and expects `isFinishing()`.

An edge case is the about page. It never asks, and the condition keeps excluding `PREFERENCES_ABOUT` in both branches. Another is a screen that was already unlocked before rotation: the saved flag is false, so it stays visible without a prompt. A restored screen with no password stored also stays visible, because the restored path reads only the flag.

The wizard test is separate coverage. I need a concrete subclass of `AbstractSetupWizardHTML`, so a small static `ThreePageWizard` returns 3 pages, plain `WizardPage` instances, and the inactive dot drawable as its background. After setup and an idle looper, there should be three dots and the first fragment's view should be shown. Moving the pager to item 1 should make fragment 1 active and fragment 0 inactive. The dot drawables, checked by their created-from resource id, should be `wizard_dot_active` for dot 1 and `wizard_dot_inactive` for dot 0. This touches `dots`, `pager`, `pagerAdapter.fragments` and each fragment's `active` field, so I still need to confirm they are reachable from this package.

Imports needed are `ActivityController`, `DrawableRes` and `WizardPage`.